The copy/paste test for menu items between programs only covers one path. When a menu item bound to a variable is pasted into another program, the variable-mapping dialog appears and the test just accepts the default of creating a new variable. The other choice is never exercised: binding the pasted item to a variable the target program already has. If that path broke, nothing would catch it. The test should cover both choices. Mapping to an existing variable must bind the item to it and create nothing. Accepting the default must still create the variable.

Right now the test copies a menu item from one program, opens a new "TO" program and pastes. It waits for the VarsMapDialog, clicks its default button (the "create new variable" choice) and checks three things: "level" now exists in NvramVars, the first main-menu item is bound to it, and no "level_new" define was made. Only one branch of the mapping dialog is tested. I want to add the branch where the user maps the incoming variable to one that already exists.

Before the first paste I'll create an int variable "depth" in the target's NvramVars with the existing `var` helper. In the dialog I'll find the JTable, start editing row 0 at column 1, and locate the JComboBox editor inside the table. Then I'll select the entry whose text ends with "depth", matching on the suffix because the display string probably carries a prefix such as a scope. If the table is still editing, I'll stop the cell editor so the choice is committed, then click the default button, all in one EDT block. After that, item 0 must point to `depth` and `locateVar("level", null)` must return null, which proves no "level" variable was created anywhere.

For the second paste I'll keep the old flow: accept the default and check that "level" is created in NvramVars. The new item should land at index 1, since the first paste already filled index 0. I'll drop the "level_new" check, because the null lookup on "level" after the first paste is the stronger guard against accidental creation. Two imports are needed, JComboBox and JTable. The test depends on the combo holding an entry ending in "depth" and on column 1 being the target column, so if the dialog's layout changes, this test needs to change with it.